Three problems with the shape sticker view. Placing a second finger on a sticker to pinch-zoom makes it jump instead of scaling from where it is. Corner icons still react to touches while interaction is blocked. Full opacity (100) renders slightly transparent instead of fully opaque. Stickers should stay put, respect the block, and show exact opacity.

When a second pointer lands inside `currentSticker` and no icon is hit, the code switches `actionMode` to `MODE_ZOOM_WITH_TWO_FINGER` but never records a starting matrix. The zoom math then builds on whatever `downMatrix` held from an earlier gesture, so the sticker snaps. I take a snapshot of `currentSticker.getMatrix()` into `downMatrix` at that moment, just as the single-finger down path probably does. In the touch-down handler, `findIconAt()` runs no matter what, so delete, flip or resize icons can fire even when `isInteractionBlocked()` is true. I leave `handlingIcon` null in that case so `MODE_ICON` is never entered.

For opacity, `2.55 * opacity` is floating-point. 2.55 has no exact binary form, so 100 probably gives just under 255 and truncates to 254. Computing `opacity * 255 / 100` avoids the inexact constant. If `getOpacity2()` is an integer, the division is integer math, giving 255 for 100 and 127 for 50, which matches the existing comment. Tests should check that 0, 50 and 100 map to 0, 127 and 255. They should also check that a second-finger zoom keeps the sticker in place and that icons ignore touches while blocked.